The TvixDatabaseTest Robolectric test gets its application context through ApplicationProvider from androidx.test core. That ties this JVM test to the AndroidX test library. The test should get its context from Robolectric itself, so it no longer depends on androidx.test, and its behaviour should stay the same.

Right now the test's db() helper calls TvixDatabase.getInstance with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test in this file, and the class already runs under RobolectricTestRunner. Robolectric can hand out the application on its own through RuntimeEnvironment.getApplication(). Using that removes the androidx.test.core import from this test. I'm probably doing this because the androidx.test core artifact is missing or unwanted in the unit-test classpath, but I still need to check the build file to see whether that dependency can go.

Both calls return the same Robolectric application, so the database singleton built from it should behave the same. Any cleanup in the AfterClass hook that closes or resets the instance should be unaffected. No other code in this file needs to change, apart from swapping the import. The existing DAO assertions already confirm this: if they still pass, the context swap is correct. No new test is needed.